Several link and notification paths misbehave. Opening a radio link whose stored download has a new URL runs the stop-audio and bind-and-show steps a second time. When a user's last followed tag is removed, the stored follow list keeps the old IDs. A "mall" notification opens the shop page without saying which item to show. A feed whose source ID is not a number breaks the read-marking step. A downloaded video still asks for confirmation, or tries the network, when Wi-Fi is off. Each should do the obvious thing, because users hit these in everyday use.

In the radio routing, when `downloadTaskDao.hasTaskById(id)` is true, I compare the stored task's URL with `result.get("src")`. If they match, the task is re-saved. If not, the other branch rebuilds the task from the result and, as I read it, binds the radio itself. After that branch, two blocks run whatever the comparison said. One pauses or stops `MusicServiceConnection.musicService` when `getRadioId(mContext)` differs from the task ID. The other calls `radioPopWindow.bindRadio(queryTask)` and `show3()`. On the changed-URL path that repeats the work against `queryTask`, the stale record. I hold the comparison in a local `sameUrl` and gate both blocks on it, so the changed-URL path keeps only its own binding. I also fix the comment that claims the block runs on both paths. I prefer this over moving the blocks into the if branch, because it leaves the nesting alone. I still need to confirm the else branch really does stop playback and bind on every way out of it.

The seed-ID save removes the trailing comma with `substring(0, seedIDs.length() - 1)`. When no ID is left, that becomes `substring(0, -1)` and throws. The surrounding catch only prints the stack trace, so `saveUserSeeds` never runs and the old list stays. An empty string now saves an empty list. The same pattern exists in the tag detail screen, whose comment describes exactly this failure, so both places get the same guard. The trailing-comma mismatch between the database and the caller stays as the comment says. This fix only covers the empty case.

For a "mall" notification, the branch sets `ShopDetailActivity` as the target but puts nothing in the bundle, while the topic branch next to it passes `topicId`. I add the source ID as a String under "id" and an int "type" of 1. I need to check in `ShopDetailActivity` that it reads those keys with those types and that 1 is the right type for a product opened this way.

Read-marking calls `Integer.parseInt(feeds.getSourceID())` on the source ID. A non-numeric ID throws, which probably stops the navigation that follows unless something higher up catches it. I guard the call with `AppUtils.isNumeric`, skipping the mark rather than inventing a key. Whether `isNumeric` accepts a leading minus sign or values outside int range still needs a look. If it accepts values beyond int range, parseInt would still throw.

In `playVideoWithDirection`, `allow4g` gets past the outer connectivity check, but the inner `isWifiConnected` check still decides whether the player opens directly. So a downloaded video hits the confirm dialog on mobile data, and also with no network at all. Adding `allow4g` to the inner condition sends it straight to `Article_My_Video_Activity`. Streaming keeps its current behaviour: mobile data asks first and no network shows a toast. I update the comment to match.

Tests should pin down the following. A radio link with a changed URL binds the pop window once and does not use the stale task. A same-URL link still binds and shows the window. Removing the last followed tag leaves the stored list empty, matching the new test on the tag screen. A mall notification's intent carries "id" and "type". A feed with a non-numeric source ID still navigates without marking. A downloaded video opens the player with no Wi-Fi and no dialog.